On the episode comment screen, the play-count line reads the total episode count from `detailBean`. If the play-count answer arrives before getAllEpisode has answered, `detailBean` is still null and the screen crashes. The line should fill in correctly whichever request finishes first.

In the play-count callback I bump `playTimes` by one and then build the text for `tv_paly_times`. That text calls `detailBean.getData().get(0).getTotle()` for the "全…集" part. Both requests start together, so there is no guarantee getAllEpisode has set `detailBean` by then. When it has not, this throws a null pointer exception. The comment even admits that getAllEpisode "must have succeeded first", but nothing enforces that.

I will return early when `detailBean` is null, after `playTimes` has been incremented. I am relying on the getAllEpisode path to write this line itself with the server's count. I still need to check that path, because if it does not set the line, returning here leaves the text blank. I prefer this to a placeholder episode count, which would show a wrong total. I will move the comment about the ordering up to the guard. A test should deliver the play-count response first and check that there is no crash and that the line appears once the episode data arrives.